The interface management screen only lets people add interfaces one at a time through the manual configuration dialog. Many users already have working Reticulum interface definitions, copied from a config file or shared by someone else, and retyping host, port and type by hand is slow and easy to get wrong. Users should be able to paste such a config text on the interface management screen, see which interfaces it contains, add the ones they want, and then find them in the normal interface list and stored like any other interface.

Right now InterfaceManagementScreen takes only an InterfaceManagementViewModel. Its top bar has a search action for discovered interfaces and an add button that opens InterfaceConfigDialog. The screen test builds an InterfaceStack, adds a TCP client named "Home" through that dialog, and then checks that allInterfaces holds exactly that config. Nothing on the screen accepts pasted text.

I am keeping the import flow in a separate InterfaceImportViewModel and passing it into the screen as its own parameter, defaulting to hiltViewModel(). The other route would be to grow InterfaceManagementViewModel, which already handles listing, editing and pending changes. A separate model keeps parsing and import state apart, and the test can build it directly from stack.interfaces and stack.importManager. The screen gets a paste icon in the top bar, labelled with the import title string, that opens the import dialog. Because an import adds entries behind the management view model's back, the screen also has to refresh pending changes whenever the import generation changes, and it has to show the import's result message. InterfaceStack probably needs to expose an importManager for the test, so I still need to check that fixture.

The test goes on from the existing "Home" case. It opens the import dialog, types a `[[Relay]]` TCPClientInterface block with target_host and target_port into the import field, and waits for the "add one" button, since parsing may happen off the main thread. It clicks that button and waits until the store holds two interfaces. Then it closes the dialog with cancel and waits until exactly one "Relay" node is visible. That last check makes sure the imported interface shows up in the list once, and not in the list plus a dialog that is still open.